OCSP checking in our certificate validator fails or misbehaves in several ways. It crashes when no validation parameters are supplied. It can hang indefinitely on an unresponsive responder. When the validator object is reused, it reports certificates as revoked because of results from earlier checks. It treats a response that says nothing about the requested certificate as "valid". It also keeps waiting after the background connection attempt has already failed. Checks need to finish in bounded time and reflect only the current request. A missing status must be reported as an error, never as a valid certificate.

Right now the OCSP URL comes from validateParam.getURL(), and the fallback when the certificate has no Authority Info Access extension calls validateParam.getURL(cert.getIssuerDN()). Both calls assume validateParam is non-null, so a caller who configures only a direct URL gets a NullPointerException. I want the explicit URL to come from connectionUrl, which the validator should already hold; I still need to confirm where it gets set. The fallback should reach validateParam only when it exists, and yield null otherwise. The existing "The URL for OCSP isn't found!" exception then covers the case where nothing is configured.

Neither the GET path nor the POST path sets any timeout on the HttpURLConnection, so the JDK defaults apply, and an unresponsive responder can block the caller indefinitely. I'll set both a connect timeout and a read timeout from the timeout value right after each openConnection. A connect timeout alone would still let a slow response stall the read. Both request styles need this, not just one.

verifyCertStatus appends to revokedInfos and returns true only when that list is empty. The list is never cleared, so a second validation on the same instance inherits failures from the first. Clearing it at the start of the method fixes that. The more serious gap is the inner search: if no SingleResponse has a CertID equal to the request's CertID, nothing is added, and the method returns true. A response that omits the certificate should not count as proof of validity. I'll track whether a match was found for each requested CertID, and throw a CertValidatorException when none was. I'm choosing an exception over adding a RevokedCertInfo entry because the certificate isn't known to be revoked; the response is simply unusable.

In the connection-wait loop, the caller polls thread.isConnected() and sleeps in 100 ms steps. If the ConnectionThread dies without connecting, the caller keeps sleeping anyway. I'll add a branch that throws java.net.ConnectException once the thread is no longer alive and never connected. For that check to be reliable, _is_connected has to be visible across threads, because it is written by the worker and read by the polling thread. Without volatile the reader may never see the update, so I'll mark it volatile rather than add synchronization around a single boolean.

Tests should pin down several things. Validation with validateParam null and connectionUrl set reaches that URL without a NullPointerException. With no URL source at all, the "isn't found" exception comes back. Two successive verifyCertStatus calls, a revoked certificate and then a good one, leave the second returning true. A response with a non-matching CertID raises CertValidatorException. A connection thread that ends without connecting makes the wait fail promptly with ConnectException. A responder that accepts the connection but never replies ends in a timeout instead of hanging.